Saving a meal is refused only when the same date, time and meal type already exist, so a slot can end up holding two different meal types. Saving at a date and time already used by another meal type should be refused instead, so each slot holds one type.

Today `saveButton` calls `diaryDb.entryExists(dateString, timeString, mealType)` on the open `FoodDiaryDbHelper` before any branch runs. It stores the result in `duplicate`, which drives the rejection branch after the empty-first-field and special-value checks. That check matches on all three values. So a lunch saved at the same date and time as an existing breakfast passes and is inserted, which is the conflict I want to stop. The fix is to ask the helper for a different question: is there an entry at this date and time whose type differs from `mealType`?

I'm keeping the call in the same place, before the branches, so the helper is still open in every branch and each branch still closes it. The `duplicate` name and the branch order stay as they are; only the query and the method's doc comment change. The helper needs a new query that filters on date and time and excludes the given type. Whatever the same-type case does afterwards, it is no longer decided by this check. Tests should pin down three things: a different type at the same date and time is rejected, the same type at that slot is not rejected by this check, and the same type at a different time saves normally.